The default-package tests that spawn child JVMs (ServerShutdown, ServerStartup, AdmCmd) each rely on static process, port and cleanup helpers that are private to the Programs test class. Tests in the COM.RalbeTo.Dbcp package also need to start a ServerStartup in a child JVM, and they cannot reach those helpers from a different package. They would have to copy them. The goal is one public place for running a program to its end, finding a free port, launching a server until it reports it is up, and deleting its folder. Every test, whatever its package, should use it.

Right now Programs owns package-private static helpers. java builds a ProcessBuilder with the current java.home and class path. run reads all output and returns the exit code followed by the output. freePort opens a ServerSocket on port 0. delete removes a folder recursively. startServer reads lines until "Server Startup complete" and asserts that it saw that line. AdmCmdTest also has its own inline ServerSocket block to get a port. Because all of this sits in the default package, code under COM.RalbeTo.Dbcp cannot import it. Java gives no way to import from the default package.

So I'm moving the helpers into a public class, ServerProcess, in COM.RalbeTo.Dbcp. The default-package tests can import it, and tests in that package can use it too. Leaving them in Programs and duplicating them is the obvious alternative, but the copies would drift apart. Programs keeps what is specific to it: the folder, the catalog, serverArgs. It delegates the generic work. startServer calls ServerProcess.launch with the UP line, and cleanup calls ServerProcess.delete.

launch differs from the old loop in one way that matters. It stops at the first line starting with "Server ", not only at the startup-complete line. It then compares that line with what the caller expected, and if they differ it kills the process forcibly before the assertion fails. This means a failed startup no longer leaves a stray child JVM holding a port. The caller's expectation can be either UP or a failure message. If the stream ends first, line is null and the assertion still fails after the process is destroyed.

Every call to Programs.run and Programs.freePort in the shutdown, startup and AdmCmd tests has to switch to ServerProcess, and each of those files needs the import. AdmCmdTest's inline socket block goes away along with its ServerSocket import. The existing assertions stay as they are: exit codes 0, 1, 3 and 4, plus the usage and error texts. They check that run still returns the exit code first and the output second, and that a server started through launch is alive and can be shut down.